The app's restart path and several other spots still reach the splash and main screens by looking up their class names as strings at runtime. Those activities are now part of the build, so these references should become direct, compile-checked class references. That way a rename or move fails the build instead of crashing at runtime.

Right now restartApp builds its Intent with Class.forName(BaseActivity.SPLASH_ACTIVITY), so the splash activity is found by its fully qualified name at runtime. That indirection existed only because SplashActivity was not yet compiled into the app. Now that it is, the lookup gives no benefit and throws only at runtime if the name drifts. I'll import SplashActivity and pass SplashActivity::class.java. The NEW_TASK flag, startActivity, finish and the process kill after it stay the same.

Other files have to change with this. BaseActivity loses its SPLASH_ACTIVITY constant and switches to an `is SplashActivity` check and a class reference when the session expires. PLAYER_ACTIVITY stays by name for now. The MainActivity lookups in the in-app message display and in the PlayerNavigator and CastSessionManager signatures move to the real class as well. Any remaining users of SPLASH_ACTIVITY probably need a look, since those will no longer compile. A test should check that restartApp launches SplashActivity with FLAG_ACTIVITY_NEW_TASK.